After applying a sticker tool and confirming with any of the OK buttons (the main yes button, the colour picker's OK, or the opacity OK), tapping the same sticker again brings the bottom panel back but without the sticker option row. The flip, colour and opacity buttons are missing, so the user cannot adjust that sticker again. Confirming a tool should leave the sticker fully editable on its next tap.

In ManStyles, each OK handler hides the opacity seek bar layout if it is open and then slides the bottom layout away. Opening the colour picker or the opacity slider probably sets selStickerOptionsLayout to GONE, and none of these handlers brings it back. On the next tap the sticker shows bottomLayout again, but the option row inside it stays hidden. That matches the report that the panel returns while flip, colour and opacity are missing.

The smallest fix is in the OK handlers themselves. In each of the three places where opacitySeekBarLayout is closed, I set selStickerOptionsLayout back to VISIBLE if it is GONE, before the bottom layout is hidden. I could instead force the row visible in the sticker-tap handler, but that spreads the fix away from where the state goes wrong. Restoring it where the tool closes keeps the "tool closed" state consistent no matter how the sticker is reopened. The check guards against touching the row when it is already visible.

The existing test clicks R.id.color before every OK button, including opacity_ok, so it never really goes through the opacity path. I want to pair each OK with the tool that owns it: color with yes, color with colors_ok, and opacity with opacity_ok. After each OK the test should confirm that the handles are hidden, that bottom_relative2, pick_color and seekbar_opacity_radius1 are GONE, and that sticker_items and image_edit_save are VISIBLE. It then taps the sticker and asserts that bottom_relative2 is visible and that sel_stk_opt, flip, color and opacity are shown. It finishes by opening the colour picker and the opacity slider, backing out of each, and pressing yes so every loop iteration starts clean.